In the DVR add/edit screen's onCreate, the intent action lives in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the ADD/MODIFY mode check reads clearly. This matches other naming cleanups in the project and must not change behavior.

Right now onCreate reads intent.getAction() into a local named `temp`. It then compares that against "ADD" and "MODIFY" to set m_iRequestCode to MODE_ADD or MODE_MODIFY. The comment already explains that any other action calls finish(), and that onCreate keeps running with m_iRequestCode at 0. So the only problem is the name. A reader has to trace back to see that `temp` is the action string. I'll rename it to `strAction`, matching the prefix convention used elsewhere (m_iRequestCode, and m_bFirst in the main activity). I'm not going to restructure the comparisons, for example by switching to equals() or adding a null check. That would change behavior, which is out of scope for a rename.

Edge cases stay exactly as they are. A null action still throws at compareTo, and an unknown action still leaves the mode at 0. No other file refers to this local. No test changes are needed, though existing tests of ADD/MODIFY launches should still pass.